On the change-language screen, a player can pick another language, but the pick goes nowhere. The choice is not kept, the new texts are not loaded and the list does not mark it. The pick should be saved, its texts loaded, the list updated, and the screen closed afterwards. If any step fails, an error should show instead.

The owner already persists the current selection from selectedStateFlow through remoteConfigSource.saveSelectedLocale. Nothing handles a newly chosen locale, though. The screen now observes state and viewState and listens on eventFlow. It treats LanguageScreenEvent.ShowErrorView as an error, and any other event makes it go back. So I need one entry point that does the whole switch inside launchFlowWithDefaults. The progress callback feeds viewState, so the list is disabled while it runs. Any failure is emitted as ShowErrorView from viewModelScope.

The order matters. I save first, then call settings.load(locale.iso). Only after both succeed do I rewrite state, marking the entry whose iso matches and clearing the rest, and post the locale with isSelected set into selectedStateFlow. Then I emit OnLanguageChanged. This way, a failed save or load leaves the list as it was and the dialog allows a retry. Updates go through postValueOnMain because the block probably runs off the main thread.

The fragment has to host LanguageSettingsScreen with navigateUp for both onBack and onDone. The test should pick a second language, confirm the notice, and check three things: the saved locale, that the texts come back in it, and that the screen reports the change.